The base application class calls its settings and toast helpers by one-letter names like `k` and `c` that say nothing about what they do. Callers should use readable names instead. Also, apps that don't set up a server client themselves get none at startup, and they should get the default private server.

Today `onCreate` sets `appContext`, calls `ZGSpUtil.k(this)` to prepare the settings store, and initialises OkGo. It then sets `ZghlMClient` debug from `debugMode`. The auth error callback in `initMClient` reports failures through `ToastUtils.c`. Neither name tells a reader what happens. The settings and toast helpers are getting readable entry points: `init`/`get`/`put` and `show`. So I switch these call sites to `ZGSpUtil.init` and `ToastUtils.show`. Other callers, such as the MQTT helper, push receiver and QR screen, move to `get`/`put` alongside. Any remaining uses of the old names elsewhere still need a look.

I also call `initPrivateMClient()` at the end of `onCreate`, so the client is set up against the private server from `ZgAppConfig` by default. I place it after `setDebug` so the debug flag is already applied. A subclass like `ZgApplication` calls `ZghlMClient.initPrivate` with its own base URL after `super.onCreate`, so its server probably wins. The settings init must stay right after `appContext`, because the settings helper needs a context before any read.

Tests should pin down three things. Settings reads work right after startup. A subclass's own server setting overrides the default. The auth-failure message appears even when the callback runs off the main thread.